On the registration info screen, a user picks grade, province, city and then a school, and the chosen school shows as marked in the list. When they type in the school search box, the list shrinks. The mark must stay with the school they actually chose, not move to whatever row now sits in its place. Clearing the search should show their school still marked. We need a test that holds this behaviour in place.

On RegisterSettingInfoActivity the school list is filtered by what is typed into et_school, and the chosen row shows as selected. The likely way this goes wrong is that the adapter tracks the selection by row position rather than by school. Then filtering to "第八" would put 合肥第八中学 first and mark it, even though the user chose 合肥第一中学. I am not changing the activity or the adapter here. I still need to check how they store the selection. What I add is a regression test in ProfileTest that fails if the mark ever follows position instead of identity.

The test registers and signs in a fresh number, 13800006669, so it does not clash with the accounts the earlier tests use. It starts the activity with Robolectric and clicks the parent view of each label in turn: 高三, 安徽省, 合肥市, 合肥第一中学. Each step waits with Accounts.idleUntil, since the lists load asynchronously. It then waits until 合肥第一中学 reports isSelected. Next it sets "第八" in et_school and waits until 合肥第一中学 is gone and 合肥第八中学 is present. It asserts the new first row is not selected. It then clears the text and asserts that 合肥第一中学 is selected again, which covers the restore case as well as the false mark. That final check needs assertTrue, so I add the static import next to the other org.junit.Assert imports.